The symbol rule definitions set up each builder through an inconsistent mix of calls: symbol, name or text for the label, and flags or flag for display options. Every rule should configure its builder in one uniform way, so the rule set reads alike and the builder exposes one clear interface.

Right now CcGroupsignRule.buildRule fills in the SymbolBuilder by calling symbol("cc"), type, cells, spacing and flags. Sibling rules do the same thing through different names. The Swedish ones call name(...) and flag(...), and FfRule calls text(...). So the same builder is driven through several spellings of what is really one set of properties. That makes the rule files harder to compare and ties them to a loose builder surface. I'm standardising on setText, setType, setSpacing and setDisplayFlag. I keep cells(...) as is, because every rule already calls it the same way. I'm not bolting on aliases for the old names, since that would just keep the inconsistency around.

The values must stay exactly as they are: "cc", GROUPSIGN, CcCells, SURROUNDED and SHOW_USAGE_RULE. Only the call names change. Every other rule file that uses the old names has to move too, and the builder should probably keep only the new setters. A test should build a few rules, non-ASCII text like "på" among them, and confirm the stored text, type, spacing and flag.